Dialog buttons across the app are declared with bare numbers for their style: 0 marks the confirming action and 2 marks the cancelling or deferring one. These call sites include the evaluate prompt, the battery-optimization prompt and the FTP upgrade prompt in the live screen, plus several settings and password dialogs. Nobody reading them can tell what 0 or 2 means without opening the dialog class, and a mistyped value would go unnoticed. The button property should instead be written by its meaning, positive or negative. Every dialog should keep exactly the look and behaviour it has today.

Today the live fragment builds its message dialogs through `CustomDialog.MessageDialogBuilder`. Each one chains `addAction` and `setLeftAction`, and each call takes a bare integer for the action property. In `showEvaluateDialog`, the "later" action gets 2 and the "yes" action gets 0. The battery-optimization dialog uses the same pattern: cancel gets 2 and settings gets 0. So does the FTP upgrade dialog: "no" gets 2 and "yes" gets 0. The other dialogs I'm touching follow this pattern too, with 0 on the confirming action and 2 on the cancelling one. That consistency is how I read 0 as positive and 2 as negative.

The trouble is that the integers carry meaning without naming it. A reader has to know the dialog's internal convention, and nothing stops someone from passing 1 or swapping the values. `CustomDialogAction` already exposes `ACTION_PROP_POSITIVE` and `ACTION_PROP_NEGATIVE`, so the fix is to pass those names wherever a literal appears. Before I rely on them, I still need to confirm that these constants equal 0 and 2 in `CustomDialogAction`. If they don't, this becomes a visual change rather than a rename. I have to check that first.

I considered two other approaches. One is adding dedicated `addPositiveAction` and `addNegativeAction` methods on the builder. The other is introducing an enum in place of the int parameter. Both widen the builder's API and touch every caller's signature, when all I want is readability with no change in behaviour. The constants already exist in the action class, so using them keeps the builder signature as it is and makes each call site self-describing. That is the smallest change.

This file needs a new import of `CustomDialogAction`. The settings fragments and the channel pair view model need the same import where they don't already have one. `UserPasswordFragment` and `PasswordUtils` already use `CustomDialogAction.ActionListener`, so they only need the literal swapped. The `setLeftAction` overloads differ. Some take a string resource id directly. The FTP dialog takes a leading 0, then a string, then the property, and that leading 0 is a different argument. I must leave it alone and change only the property argument. The same goes for the first 0 in `addAction(0, ...)`, which is not the property either. Substituting only the third argument is the point where a careless edit could go wrong.

I'm not changing any edge cases. Each listener body stays the same. Dismiss still runs in every branch, the preferences are still written, `AppStoreUtils.openAppStore` is still called, and `rsDeviceFtpGrade.upgradeFtp()` still has its null guard. The `setCancelable(false)` calls are untouched. Other call sites still passing 0 or 2 probably exist elsewhere and should be swept in the same way, but only at places where the int is clearly the action property.

This is a pure refactor, so a test should show that nothing changed. For a dialog like the evaluate prompt, it should assert that the "later" action carries the negative property and the "yes" action the positive one. It should also assert that the styling matches what the literals produced before, which holds if `ACTION_PROP_POSITIVE` equals 0 and `ACTION_PROP_NEGATIVE` equals 2. A constant-value assertion would lock that mapping in place, so a later renumbering can't silently restyle every button.